The CTA label strip at the bottom of the product detail page can flicker or land in the wrong position when the user triggers slide-up and slide-down in quick succession. Two slide animations then run at once and fight over the strip's top margin. The strip should always settle where the most recent request sends it.

Right now both the slide-up path (guarded by canSliding and topFrom != topTo) and the reset path that returns to 0 start a fresh ValueAnimator.ofInt from the current topMargin of vgLabels. Nothing keeps a reference to that animator. If a second request arrives within the 150 ms slideDuration, the first animator keeps running next to the new one. Each update listener writes the margin, so the strip jitters, and whichever animator finishes last wins, even if it is the stale one. Because topFrom is read from the live layoutParams, starting mid-flight is fine. The only missing piece is stopping the old animator.

I'll keep one nullable slideAnimator field, cancel it before building a new animator in either path, and store the new one. One field shared by both directions is enough, since any new request replaces the last. Cancelling probably leaves the margin wherever it stopped, and the next animator starts from there. A test should fire slide-up then slide-down quickly and check that the final topMargin is 0, and the reverse order too.